Several UI classes pass raw integers such as 0 and 8 to setVisibility and rely on comments to say what those numbers mean. Readers have to remember the mapping, and a wrong number would go unnoticed. Visibility calls should use the named View constants so their intent is clear from the code.

When the countdown finishes, CountDownFinishCallback sets dialog.countDownFinished to true. It then hides countDownText with setVisibility(8) and shows or hides closeIcon with showCloseButton ? 0 : 8. A comment explains that 0 is VISIBLE and 8 is GONE. The progress listeners in subscribe.ui and app.phonelogin.ui use the same raw 8 with similar comments. Nothing is broken, but the meaning lives in comments rather than in the code, and those comments can drift.

I'll import android.view.View and switch to View.GONE and View.VISIBLE. Those constants hold the same values, so behaviour does not change. The ordering stays as it is, with countDownFinished set before the views change, and the comment that explains it stays too. The "0 is VISIBLE" comment becomes pointless and goes, and the other files get the same treatment. No new test is needed. An existing check that the close icon follows showCloseButton after the finish would still pass.